When the subject list response from the server cannot be parsed, SelfSubjectDataModel only writes a log line and never notifies its listener. The page is left waiting with no data and no error. A parse failure should be reported as a failed load, the same way other failures are.

Right now the onSuccess callback parses responseInfo.result into a SelfSubjectList with JsonUtils.fromJsonToEntity. When the result is non-null, it calls setRequestResult with the data and total items, then pushDataListener.onSuccess(). When the result is null, it only logs under the "jsondetail" tag. So a malformed body, or one that parses to null, leaves the paged model in its in-flight state, and the listener never hears back. The UI probably keeps a spinner or blocks further paging.

The fix is to treat a null parse like a network failure. In the else branch I call setRequestFail() so the paged model's state resets, then pushDataListener.onFail() so the caller can show an error or allow a retry. I keep the log line. Marking the request failed on the model matters as much as notifying the listener, otherwise the next page load might be blocked. I should check that the HTTP onFailure path uses these same two calls so both behave alike. It is also worth a look at whether fromJsonToEntity can throw rather than return null; if so, that path is still uncovered. A test should feed an unparseable body and assert that onFail fires exactly once, onSuccess does not fire, and the model is no longer in a loading state.